When someone sends a gift in a private chat, neither side sees it as a gift. There is no gift bubble showing the picture, the gift name and the count. Gift messages should appear in their own row on the correct side of the conversation, and that row should respond to a tap.

In MessageAdapter, the method that inflates item views handles view types 2 and 6 (right and left voice), LEFT_TXT, and 8 (right location), among others. Types 3 and 7 are probably the right and left gift types that the item-type mapping already produces, but the inflater has no branch for them. As a result, a gift message falls through to whatever the method does after the last matching branch, so it never gets a gift layout. The fix is to inflate item_chat_right_gift for type 3 and item_chat_left_gift for type 7, which keeps the same numbering pattern where each left type is its right type plus four. I still need to check that getItemViewType really returns 3 and 7 for gifts, and that the binding code fills iv_pic and the name/count text inside bubbleLL in those layouts.

The test should use a peer that sends a chat frame containing giftinfo (name 玫瑰, count 3). It should then assert that the row shows chat_send_gift_receive plus the name and "x3", that the text's parent is bubbleLL with an iv_pic inside, and that tapping the bubble leaves the chat intact.